The deprecated recommend screen no longer matches the shared fragment base class, the banner job and event, or the loading footer, all of which the other home fragments have moved to. It still uses the old base-class hooks, the old job-manager field, the old banner event and its fields, the old banner job constructor and the old footer accessor. It has to be brought in line with those current APIs so the module builds. Its behaviour must stay the same: same layout, same list header and footer, same background loads, and the same banner carousel update.

RecommendFragment extends BaseFragment and builds its view in onCreateView from fragment_recommend. It looks up the list with findViewById. It adds a hot-recommend header and the LoadingFooterView footer before calling setAdapter, and the comment explains why that order matters. It then queues four jobs through mJobManager: recommended cloth, user search, banner, and a first page of hot sellers. getSellerData queues more seller pages the same way. Banners arrive through onEventMainThread(GetBannerEvent). When state is 1 and conf is non-null, it passes conf to the banner adapter and then calls notifyDataSetChanged on the CirclePageIndicator.

The fragments around it have moved on. Home2Fragment, HomeFragment and CollectStoreFragment now extend BaseActionFragment. They implement createContentView and look views up with findContentView, and Home2Fragment and HomeFragment also take the footer from getRootView and listen for BannerEvent from the event package instead of GetBannerEvent. RecommendFragment is only deprecated, not removed, so it still has to compile against the same base and event types. Leaving it on the old names makes it the one class that blocks the build.

I'll migrate it the same way the sibling fragments were migrated, rather than keeping compatibility aliases in the base class or the event. A shim would keep two spellings of every hook alive just for a class marked @Deprecated. The changes follow directly from the new names:
- It extends BaseActionFragment and inflates in createContentView.
- It uses findContentView for the list and getRootView for the footer.
- It uses the jobManager field in both the setup code and getSellerData.
- GetBannerJob is built with its no-argument constructor.
- The banner handler reads status and list instead of state and conf.

The banner list is the one spot where the data shape changes, not only a name. The old adapter took the whole conf object. The new event carries a list of Banner entries, so I'll turn that list into image paths with BannerPaths.of and hand them to the adapter's setPaths. I should confirm that helper and setter exist on ImageSliderAdapter, or add them alongside.

The guards stay as they are. Nothing updates unless status equals 1 and the list is non-null. The indicator is still notified after the adapter changes, otherwise its dot count stays at the old page count. Header and footer are still added before setAdapter. Two things need a look:
- An empty list should probably give an empty carousel and an indicator with no dots, not a crash.
- HomeFragment swapped mPreferences for a fresh Preferences instance, so any use of the old base-class fields elsewhere in this class has to be checked in the same way.

A test should check four things:
- The fragment inflates fragment_recommend through the new content hook.
- The list carries both the header and the footer.
- Creating the fragment queues the recommend, user-search, banner and first-page seller jobs on the job manager.
- Posting a banner event with status 1 and a list updates the slider and re-syncs the indicator, while a null list or any other status leaves the carousel as it was.